The CoursePlayerTest file has two small readability problems. One check that no "pb_dialog" progress fragment is present uses assertEquals with null. The answers helper casts the list adapter using the fully qualified BaseQuickAdapter class name, which makes the line long and hard to scan. The tests should read more idiomatically and express their intent clearly. Their behaviour and coverage must stay the same.

Right now, the download-tab test checks that no "pb_dialog" fragment exists by calling assertEquals(null, …) on the result of findFragmentByTag. That works, but assertNull states the intent directly and gives a clearer failure message. The file already statically imports assertEquals, assertNotEquals and assertTrue from org.junit.Assert. Adding assertNull to those imports fits the existing style.

The private answers helper casts list.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter<AnswerBean.ResponseBean.ContentBean, ?> with the package spelled out inline. The generic parameters already make that cast long. I'll import BaseQuickAdapter at the top, next to the other third-party imports such as PolyvVideoView and CommonTabLayout, and use the short name in the cast. Before doing that I need to check that no other class named BaseQuickAdapter is imported in this file, because a clash would be the only reason to keep the qualified form. The unchecked cast and its @SuppressWarnings annotation stay as they are.

This is purely a refactor. No production code changes, and no other file needs to change. The existing tests already pin down the behaviour, so I'm not adding new ones. The only check needed is that CoursePlayerTest still compiles and passes unchanged. In particular, the download tab should still show "calculus-notes.pdf", have no progress dialog fragment, and keep the empty view gone. The answers helper should still return the adapter's data.